When an in-app feature is unsupported by the installed version, the user sees a prompt asking them to upgrade. Confirming that prompt should start the app's current update check, the same one the H5 bridge's own fallback dialog uses, so that confirming consistently leads to an update.

Today, action 0 in ActionClickListener.onClick delegates to H5NativeInteraction.onJumpDialogConfirm(context, dialogInterface, i). In H5NativeInteraction, the jump fallback dialog's "确认" button is moving from UpgradeHelper.instance.checkUpgrade(context) to AutoUpdateManager.getInstance().checkUpdate((Activity) context). The upgrade confirm therefore has two entry points. I want this listener to call the update manager directly with the same cast, so it no longer relies on a helper in H5NativeInteraction and cannot drift from the fallback dialog. I probably also need to check whether onJumpDialogConfirm is still used anywhere or can go. I'll add a short comment tying case 0 to that fallback dialog.

The risk is the cast. checkUpdate needs an Activity, and the listener only holds a Context. If anyone builds ActionClickListener with action 0 from an application or service context, the cast throws ClassCastException. I need to check the call sites to confirm they pass an activity. A test should confirm that action 0 triggers checkUpdate with the activity and that the other actions behave as before.